Robolectric tests built on the shared app test base can hang or stall after a test finishes. Some app threads that show a dialog set up a looper and keep looping indefinitely. Robolectric's reset between tests waits on every live looper. Teardown should leave no such threads running, so that each test ends cleanly and the next one starts without being blocked.

Today the @After method stopApp resets the TestFragment serial flags and sets the static isScan field back to true through ReflectionHelpers. It then closes the analyser, and that is all it does. Any worker thread the app started that needed a dialog has called Looper.prepare() and then loops forever. It outlives the test. Since Robolectric's reset waits on every live looper, the next test's setup or the runner itself gets stuck. Closing the analyser does not end those threads, because they are parked in their own loop, not waiting on the port.

The fix is to walk ShadowLooper.getAllLoopers() in teardown, quit each looper, and join its thread with a 2000 ms bound so a stuck thread cannot hang teardown itself. I must skip the main looper. I also have to avoid touching Robolectric's or the system's own loopers, so I only target threads whose names start with "Thread-". That is the default name for unnamed Java threads, which the app's workers probably are. Doing this after analyser.close() is probably better, since closing the port may let those threads settle first. The join makes stopApp throw InterruptedException. A test should confirm that two consecutive tests which each raise such a dialog both complete.